The track-writing code in QTWriterContextTrack still casts the result of every iterator's next() call to the element type. The iterators are already generically typed, so these casts do nothing but add noise and may trigger redundant-cast warnings. We want these loops cleaned up so the code reads as ordinary generic Java, with the writer's behaviour left exactly as it is.

Four loops in this class walk typed iterators. Three go over codecConfigs with an Iterator<QTWriterContextTrackCodecConfig>: one sums getItemCount(), and the other two take the video width or height from any config whose getVideoWidth() is non-negative. The fourth writes the pending packets through an Iterator<PacketHolder>. Each one casts next() back to the type the iterator already declares. That is probably left over from before the collections were generic. The cast is checked at compile time and cannot fail at runtime, so dropping it does not change behaviour. It also keeps the compiler and IDEs from warning about redundant casts.

I could turn these into enhanced for loops. That would be the fuller modernisation. But it reshapes every loop, and the pending-packet loop wraps each file.write in a try/catch, where I would rather not move anything. So I am keeping the explicit iterators and only dropping the cast. The same pattern turns up elsewhere, for example a PacketHolder loop in the MPEG-TS rechunking depacketizer, and I will clean those up the same way. No new test is needed. The existing paths that count items, pick video dimensions and flush pending packets should pass unchanged, and a clean compile without the casts confirms that the declared element types match.